Our JSON adapters are written against a home-grown set of registry, factory, type-key and stream classes rather than Gson. That means they cannot be registered with a real Gson instance, and we have to keep that parallel layer alive. The untyped Object adapter should work directly with Gson. It should still read any JSON value into plain Java lists, ordered maps, strings, numbers, booleans and nulls. On write, it should still defer to a more specific adapter for the value's runtime class where one exists. Other adapters in the project are moving to Gson at the same time.

Right now ObjectTypeAdapter's FACTORY is an AdapterFactory that receives a TypeRegistry and a TypeKey, and it matches only when type.type is Object.class. read takes a JsonScanner and throws ReadException. JSON objects go into a LinkedStringMap, and numbers come from nextNumber. On write, the adapter asks the registry for an adapter for value.getClass() through a new TypeKey. If that lookup returns an ObjectTypeAdapter again, it writes an empty object. None of these types are Gson's, so the adapter cannot be used with Gson. That is the whole need.

I am moving this adapter onto Gson's own API. The class becomes a Gson TypeAdapter, FACTORY becomes a TypeAdapterFactory whose create takes a Gson and a TypeToken, and the adapter keeps a Gson reference. Matching now uses type.getRawType() == Object.class, so declared subtypes still get null. read takes a JsonReader and throws IOException. Objects go into Gson's LinkedTreeMap, which keeps insertion order as the old map presumably did. The lookup in write becomes gson.getAdapter(TypeToken.get(p)), and the instanceof ObjectTypeAdapter check stays in place. I am porting the adapter in place rather than wrapping it in a bridge to the old registry, because the Date, LocaleDate and single-type factories are being moved to Gson the same way and the old layer can then go.

One behavioural point needs care. Numbers are now read with nextDouble, so every JSON number comes back as a Double. I am not sure what nextNumber returned before, so any caller that expected integral or lazily parsed numbers probably needs checking. The exception type also changes, from ReadException to IOException, so callers that catch the old exception need a look too. The rest of the write path, below the part that changes, stays as it is.

Tests should cover the following:
- Reading nested arrays and objects yields ArrayList and LinkedTreeMap, with keys in stream order.
- Strings, booleans and null come through unchanged.
- A number such as 1 comes back as the Double 1.0.
- FACTORY returns an adapter for Object and null for String or any other class.
- Writing a bare new Object() produces an empty object.
- Writing a value whose class has its own adapter delegates to that adapter.